Several methods in the API client take an int id whose parameter name does not match what the id actually is. The avatar upload and avatar fetch calls are named estabelecimentoId although they identify a user, and the doc comment even admits the mismatch. The card-listing call names its id comandaId. Callers reading these signatures can easily pass the wrong id. The parameter names, and the avatar upload comment, should say which id each call expects, with the requests sent unchanged, so the API client is self-documenting and less error-prone.

Today enviarAvatarUsuario and obterAvatarUsuario both take an int called estabelecimentoId and format it straight into ENVIAR_AVATAR and OBTER_AVATAR. Their names and the Javadoc on the upload method ("even though it is named estabelecimentoId") make it clear the value is really the user's id, so the name is just wrong. obterCartoes takes comandaId and formats it into OBTER_CARTOES before possibly appending "?delivery=true" or, when delivery is false and retiradaLoja is true, "?retiradaLoja" handling. Going by the request's intent the id there is probably the establishment's, not an order/tab id, though I should double-check the OBTER_CARTOES path template to be sure before committing the name.

The fix is purely a rename: usuarioId for the two avatar methods and estabelecimentoId for obterCartoes, plus rewording the upload method's comment so it no longer apologizes for the mismatch. I'm not changing types, URL templates, the multipart call, the empty Object body on the avatar GET, or the delivery/retiradaLoja precedence, so the wire behaviour stays identical. I could add typed wrappers or overloads to make the ids distinct at compile time, but that would ripple into every caller for little gain; Java parameter names don't affect callers, so a rename needs no other file changes.

Still, I want to look at the call sites of obterCartoes to confirm they actually pass an establishment id; if some pass a comanda id, that's a real bug beyond the naming and would need its own fix. A test is mostly unnecessary for a rename, but if one exists for these methods it should pin that the formatted URL uses the given id and that obterCartoes still appends only "?delivery=true" when both flags are true.